The list binding's inflate method requires a non-null parent, so callers with no container yet, such as a dialog or a test, cannot pass null without breaking the annotation contract or getting nullness warnings. Inflating without a parent should be a documented, supported use.

Today inflate marks parent as @NonNull, yet the parent is only handed to inflater.inflate with attachToParent false, and that call accepts a null root. So the annotation is stricter than the inflation needs. I will relax it to @Nullable and import androidx.annotation.Nullable rather than add a second parentless overload. A single entry point keeps callers simple, and the body already works the same way whether or not a parent exists. One side effect is that with a null parent the root gets no layout params derived from a container.

The risky case is a null parent with attachToParent true. The attach branch probably calls something on parent, which would fail with null. I need to check that branch and either guard it or make this combination fail with a clear error. Callers elsewhere that work around the old contract should then pass null directly. A test should confirm two things. With a null parent and false, the binding returns a root with no parent. With null and true, the behaviour is the one I chose.